The adjust-diff query test for bcm_adjustdatadiff expects exactly two entry rows when it filters by model 1 alone. Other parts now add their own demo entries to the shared data for other periods, which breaks that count. The test should pin its query to the period holding its own two entries.

Today queryShowsDebitCreditDifferenceAndOpensTheEntry calls plugin.dealMsg with a CommandParam whose QFBuilder holds only the "model = 1" condition. It then asserts that entryentity has two rows. That count was only right while ADJ-001 and ADJ-002 were the only adjust entries under model 1. Other parts now seed demo entries into the same model for other periods, such as the G01 P5R entries in FY2026 M_M03 used by the adjust list tests. Those rows now fall into the query, and the count no longer matches.

I'll narrow the filter rather than loosen the assertion. Adding .add("period", "=", 4011L) to the QFBuilder keeps the query on FY2026 M_M01, where ADJ-001 and ADJ-002 live. The test then still checks exactly two rows with their debit/credit difference. I'll leave a short comment saying why the period is fixed. The later steps, including opening the entry, stay as they are. I still need to confirm that 4011 is the M_M01 period id in the seed data.